ShareCallbacks and the adapter classes next to it declare their callback interfaces, result casts and error logging through short, unclear names such as pg.j_2, jg.r_2 and Gj.c_2. That makes it hard to see which RxJava contract each class fulfils, or what type a kind hands back. The classes should name the RxJava interfaces, the stream types and the Timber logger directly, with behaviour unchanged.

ShareCallbacks implements seven interfaces. Four of them, pg.j_2, pg.i_2, pg.e_2 and pg.b_2, I read as RxJava's Predicate, Function, Consumer and BiFunction, matched by which methods the class overrides. In apply_2, kind 17 casts the ErrorMapper.SINGLE_ERROR result to jg.r_2, which I read as Observable, and kind 19 casts the MAYBE_ERROR result to jg.B_2, which I read as Single. In accept, kind 7 logs through Gj.c_2.a.e, which I take to be Timber. None of this is wrong at runtime. The trouble is that a reader cannot tell what contract is being met without chasing each alias. I will write the fully qualified RxJava and Timber names into the implements clause, the casts and the log call. I will not rename methods such as apply_2 or restructure the kind switch, because this is a readability pass and should not touch dispatch. Ud.f_2, Zc.f_2 and F2.g_2 stay as they are, since I have no confident mapping for them.

The same substitution has to go into KotlinFunctionAdapter, KotlinCallbackAdapter and LambdaConsumer. That covers their imports and casts, with jg.f_2 becoming CompletableSource and jg.l_2 becoming Maybe. It also covers the comments that list the cast types per kind, so the comments do not go stale. A test should check that each kind of apply_2 still returns the same runtime type. It should check that a result of the wrong type still throws ClassCastException, and that kind 7's accept still logs "Issue setting imaging depth and gain." with the throwable.